The test fixture descriptions for the device actions carry a "part8-" prefix. That prefix appears to be a leftover from some earlier split and tells a reader nothing. Tests in several classes load "part8-actions.xml", "part8-errors.xml" and "part8-unsynced.xml". The fixtures should have neutral names that describe what they hold, and every test that loads them should keep loading the same content so the suite behaves exactly as before.

Today each test calls `action(fileName, actionName)` with fixture names like "part8-actions.xml" for the normal device, "part8-errors.xml" for a device whose methods fail, and "part8-unsynced.xml" for the case where parameters are not in sync. The "part8" part is unclear and unhelpful. I'm renaming the fixtures to "actions.xml", "actions-errors.xml" and "actions-unsynced.xml". The suffixes keep the normal, error and unsynced variants easy to tell apart. I'm not merging them, because the tests depend on loading the same action name, such as SavePermanent or InvokeStartMMCUpdate, against different device behaviour.

The resource files themselves have to be renamed along with every string reference. That covers UpdateActionsTest, Msc800ActionsTest, MenuActionsTest, and probably other test classes too, so I'll search the whole project for "part8-" to catch any leftover reference, including any in a helper that resolves the path. None of the assertions change: message texts, the traffic expectations and the action names stay exactly as they are. A missed rename would show up as a failure to load the file, so running the full suite and getting the same green result is the real check.